The view-binding classes for the tool feature and tool-help layouts look up child views through a helper that lives in an image-loading library's package and has an unclear name. Binding code should use the standard AndroidX view-binding lookup, so that it no longer depends on that unrelated library for child view lookup and reads like ordinary binding code.

Today each binding's bind method runs inside a labeled missingId block. It sets id to a resource, calls c_2.n(id, rootView), casts the result to TextView, LinearLayout and so on, and breaks out on null. The exception that follows names only the first id that was missing. The helper is imported from com.bumptech.glide, a library with no business in view lookup, and its name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup that binding code normally uses. I'll switch to it. The argument order is reversed, root first and then id, so I have to swap the arguments at every call site rather than just rename the call.

The control flow stays as it is: the null check, the break, the first-missing-id reporting, and the cast, which still fails with ClassCastException on a wrong type. The Glide import goes away, and the androidx.viewbinding import is added in every binding file, including several beyond this one. Once that's done, the project should be searched for any remaining c_2 uses. A test should bind a layout with one id absent and confirm the NullPointerException names that first missing id.